Each server test class repeats the same setup: it loads the mods, creates a world, spawns a player, places a chest and casts its tile entity. The Sell-O-Mat test carries this copy too. It should use the shared test setup the other test classes are moving to, so these fixtures are kept in one place and stay consistent.

Right now SellomatTest keeps its own world and player fields. Its setUp calls ModLoader.loadMods, creates a World, and spawns "Alice" at 0.5, 64, 2.5. It then places the Sell-O-Mat at 0,64,0 and a chest at 0,65,0, and casts the chest's tile entity to ft. Rig now does the mod loading and spawning in its own @Before, and it has a chest builder that places the chest and returns it as ft. So the test can extend Rig, pass Alice's name and position through its constructor, and drop the duplicate fields and the first three setup lines.

I keep the Sell-O-Mat placement as a direct placeBlock call, because Rig has no builder for it. The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so world and player exist by the time setUp runs. The chest slots, the coins, and the gui field stay as they are. The existing tests should pass unchanged, which confirms the fixture is the same as before.